In the vocabulary trainer, playing through many words slowly leaks resources, and the card animation gets worse the longer a session lasts. Each new word opens a file stream for its sound and never closes it. Each tap on a flip button stacks another listener onto the shared rotation animator, so earlier handlers fire again on later flips. When a sound file cannot be prepared, the media player is left alive. Long practice sessions should stay stable: one flip should run one set of handlers, old sound files should be let go, and failed playback should not leave players behind.

Right now several click handlers in the trainer start ZoomOut_Animation on the rounded-rectangle layout and then call addListener on MyFirstRotationObjectAnimator with a new AnimatorListenerAdapter. That includes the language-mode toggle and the buttons in the answer area. The animator is a single shared object and nothing ever clears it. So after a few taps it holds every listener ever attached, and each onAnimationStart and later callback from earlier clicks runs again. That probably explains the doubled text swaps and odd state during longer sessions.

The simplest fix is to call removeAllListeners on the animator right before each addListener in those handlers. The other option would be one listener built once, which branches on state. That means merging several different callbacks whose behaviour depends on which button was pressed, and it is a much larger change. Clearing before adding keeps each handler's code as it is and makes sure only the current click's listener is attached. I need to check that the animator has no listener installed elsewhere that should survive. Any such listener would be wiped, so that part still needs a look.

For sound, the code opens a local FileInputStream for the word's file and stores only its descriptor in the fd field. The stream is kept open on purpose, because both play-icon listeners read fd later. But the local reference is then lost, so it can never be closed, and every word leaks one open stream. I'll move the stream into a field, fis, and close the previous one before opening the next. That way the descriptor the listeners use stays valid until the next word's sound replaces it. Closing it earlier would break playback. If closing throws an IOException, the existing catch sets fd to null, which is acceptable. One gap remains: the last stream is still open when the activity ends. Closing it on destroy is worth looking at.

In both play listeners, an IOException from setting the data source or from prepare is only printed, and the MediaPlayer is never released. I'll release it in the catch. The dictionary screen is getting the same treatment, so the two stay consistent. On the success path, I need to confirm that the player is released on completion, so that nothing is released twice.

Tests should check that flipping the card N times leaves exactly one listener on the rotation animator, with each callback firing once per flip. Moving through several words should leave at most one sound stream open. A corrupt or missing-format sound file should leave no live MediaPlayer behind and should not crash. Tapping play after switching words should still play the current word's sound, not a closed descriptor.